Our list adapters and dialogs take item-click callbacks typed as differently packaged copies of the same click-listener interface, so callers must know which copy each one expects. The record-playback list and its siblings should all accept one shared callback type, with click behaviour unchanged.

RecordPlayAdapter stores a public listener, handed in through its constructor next to the data list, and typed as listener.OnItemClickListener. Other adapters and dialogs use OnItemClickListener from listener, callback or base.app.common.ui.listener. These appear to be the same contract under different names. Any caller wiring up a list has to import whichever copy that component happens to use, and one implementation cannot be passed between components. I am pointing all of them at the single callback type in app.swipemenu rather than keeping the copies and adapting between them, because adapting only adds glue.

RecordPlayAdapter itself keeps the same row layout, the selectedPosition field starting at -1, and the public field. Only the type of the callback changes. I still need to check that the shared type declares the same onItemClick(View, int) signature, and any other methods the old interfaces had, so that existing anonymous implementations still override correctly. Every place that constructs RecordPlayAdapter has to pass the new type. A test should confirm that tapping a row still delivers the right position to the callback.